Chat messages do not show emoji reactions. Users cannot see which emojis others have reacted with, how many people used each one, or whether they reacted themselves, and they cannot add a reaction. Each message row should show its reactions as one label per emoji with a count, marked when one of them is yours. Tapping a label should list who reacted, and a message that is not revoked should offer a way to add a reaction.

Today the chat message model builds each row from a ZoomMessage. It fills the body, with fallback summaries for files and images, and other row fields, but it holds nothing about reactions. The adapter can only draw what the model carries, so I have to put the reaction data on the model first. The engine already tallies it: ZoomChatSession.getMessageEmojiCountInfo(messageId) returns IMProtos.EmojiCountInfo entries. When I build the item I look up the session through messenger.getSessionById(sessionId) and wrap each entry in an EmojiCountItem. The adapter can then read the emoji, the count and whether one is mine without touching protobufs. I build this once per message, when the model is made, and do not query the engine on every bind. That keeps binding cheap, and it fits the way the panel refreshes rows already.

The list is a final field with a getter that starts empty. If the session is missing, the row simply shows no reactions, and the adapter then hides the panel. I keep the engine's order, which I read as one entry per emoji. Around this, the adapter inflates a label per entry and reports clicks on it. The reactor list opens as a separate page, and ChatPanelView gets the react menu action and the emoji dialog. A test should check that a message with counts gives matching items in order, and that a null session gives an empty list and no crash.